When a courier reports a failed stop whose event allows a retry, the report goes straight out with no next attempt time. The dispatcher then cannot tell when the courier will come back. Reporting such an event should first ask the courier for a time of day for the next attempt, today. The report should be sent only after a time is picked. If the courier cancels the picker, nothing should be reported, so no retry ever goes out without a time.

Today the report flow fragment, on its report request, sets currentEvent, delayReasonType and the payment method on the model. It then calls handleReport with the hosting StopDetailsActivity right away. Nothing asks for a next attempt time, even when currentEvent.retryPossible is true. So a retry report carries no retry time, or whatever currentNextAttempt happened to hold before.

I'll branch in the fragment. If the event allows a retry, it shows CancelableTimePickerDialogFragment on the activity's supportFragmentManager under the tag "next_attempt". Otherwise it calls handleReport as now. The picker returns its result to the activity, not the fragment. That fits how these dialogs are wired, since StopDetailsActivity already implements listener interfaces for its other dialogs. It also outlives the fragment's view if the dialog is restored.

The activity will implement OnTimeSetListener. In onTimeSet it builds a Calendar for today with the picked hour and minute, seconds and milliseconds zeroed. It stores that Date as model.currentNextAttempt and then calls model.handleReport(this). onTimePickerDialogCancel does nothing. A cancel leaves the courier in the report flow with nothing sent, and they can report again. One edge case is a picked time earlier than now. It still becomes today at that time, not tomorrow. I'm keeping that as-is and not guessing a rollover. Another is the non-null assertion on currentEvent in the fragment, which relies on applicableEvent being set on that path. That still needs a look.

A test should drive a stop to a retryable event. It should check that the picker appears and that no report is sent before a time is picked. After picking, it should check that the report carries today's date at the chosen hour and minute with zero seconds. It should also check that cancelling sends nothing and that non-retry events still report at once. Tests that finish stops, such as the tour-list flow, may need a helper that picks the time.